MMKV setup is split across several differently named initializer classes and entry points, and the shared store field is named inconsistently. All callers, including the language picker that saves the chosen app language, should use one initializer and one shared store, so storage opens the same way everywhere.

Right now the language screen saves the chosen code under "key_app_language". It uses a double-checked lock on MmkvInitializer: it checks MmkvHolder.instance, calls MmkvInitializer.init(), assigns MMKV.defaultMMKV(), then writes with m(key, value). All of this sits inside runCatching, so any failure is swallowed. Elsewhere, holders and listeners are being moved onto a single storage.MmkvInitializer with an idempotent, synchronized initialize(), and a holder whose volatile field is now mmkv. This screen still names the old field and the old init(), so it will not compile until I update it to mmkv and initialize(), keeping the same lock class.

The holder now offers putString, which would hide the locking. I keep this edit a plain rename, though, because other callers keep the same inline pattern. Also, this screen uses defaultMMKV() where the others use MMKV.i(), and whether those are the same call still needs a look before I fold it in. A test should pin down that picking a language stores the code under "key_app_language", and that repeated or concurrent saves run initialization only once.